The alarm list screen shows wrong prayer times in some places. For locations that shift the table times back (Islamabad, Tral and Kud by 2 minutes, others by 1, Pahalgam by 3, Leh by 11), a table minute exactly equal to the shift comes out an hour early: under Islamabad, 5:02 shows as 4:00 instead of 5:00. The screen also breaks on newer Android versions when it reads the saved location, and the database stays open after the times load. And after a normal return to the screen, the list can be missing or stale instead of showing the stored alarms.

The location branches in this activity take each prayer's hour and minute from the cursor and subtract a fixed offset. The borrow test is written as minute <= offset, so the hour drops whenever the minute is at or below the offset. The old Islamabad comment says it plainly: 2 becomes 0, and the hour is still decremented. So 5:02 turns into 4:00 rather than 5:00. Leh is the same with 11 becoming 0, and Pahalgam and the 1-minute group follow the same pattern. When the minute equals the offset, the result should be the same hour at minute 0, and only smaller minutes should borrow.

My fix is to make each borrow test strict: minute < offset, for all six prayers in every affected branch. That leaves the inner "minute == offset" cases inside the borrow block unreachable. I could delete them, but each branch spells out one case per minute, so removing them means a much larger edit across four locations. Tightening the comparison alone fixes the behaviour and keeps the change small and easy to review. The catch is that an exact-offset minute now falls through to the non-borrow path. I still need to check that this path subtracts the offset directly and gives 0, not some other value. I also need to rewrite the comments so they state the new ranges: 0 and 1 for the 2-minute group, 0 to 2 for Pahalgam, and 0 to 10 for Leh.

The saved location is read with MODE_WORLD_WRITEABLE. Newer platform releases reject that mode with an exception, so the screen can fail before it ever reaches the time calculation. Only this app reads the "LocationName" preferences, so MODE_PRIVATE is all it needs. The alert activity should get the same mode change so every reader opens the file the same way, and the list adapter's "SpinnerPosition" preferences should drop mode 2 as well. The fallback to "Srinagar" when nothing is saved stays as it is.

After the times are read, the cursor is closed but mDbHelper is not, which leaves the helper's database open every time the screen loads. I'll close the helper right after the cursor, before the Suhoor calculation, since nothing below that point appears to use the cursor or the helper. That is worth confirming as I make the change.

In onResume, the adapter is only replaced when getLastNonConfigurationInstance returns something. On an ordinary resume the field keeps whatever it held, which may be null or a list from before the user changed alarms. I'll build a fresh AlarmListAdapter whenever nothing was retained, so it reads the stored alarms again. For that to compile, the adapter's constructor has to accept a View.OnClickListener instead of a fragment type. This activity already implements that interface, so it can pass itself as both arguments. The adapter calls Database.init in its constructor, which covers the database setup.

Tests should cover each offset group at the boundary. A minute equal to the offset should give the same hour at :00: 5:02 under Islamabad, 5:01 under the 1-minute group, 5:03 under Pahalgam and 5:11 under Leh. A minute just below the offset should still borrow, for example 5:02 becoming 4:59 and 5:00 becoming 4:57 under Pahalgam. Another test should check that a location saved through private-mode preferences is picked up. A last one should check that resuming without a retained instance shows the stored alarms.